The Firebase configuration state in the admin settings screen, and the Firebase section it feeds, use the abbreviated "fb" prefix for the API key, app ID, project ID, storage bucket and database URL. A nearby flag already uses the full word, as firebaseSaved. The mix makes the code harder to read and search. Spell these names out in full everywhere they appear, so they read as clearly Firebase-related. Nothing a user sees or does should change.

Today AdminSettingsScreen loads the stored config once through FirebaseConfigStore.load(context) into a remembered value named fbSaved. It then builds five remembered MutableState<String> holders from it: fbApiKey, fbAppId, fbProjectId, fbStorageBucket and fbDatabaseUrl. These go positionally, together with firebaseSaved, into AdminSettingsFirebaseSection. That section binds each one to a FlipportTextField, clears firebaseSaved on every edit, and hands the trimmed values to viewModel.saveFirebaseConfig. The trouble is only in the naming. "fbSaved" reads almost like "firebaseSaved" but means something else: one is the loaded config object, the other is a Boolean confirmation flag. That is easy to confuse.

I'll rename fbSaved to savedFirebaseConfig, which says what it holds. I'll rename each fb* holder to the matching firebase* name. The section's parameter names change to match. They are positional, so renaming only the call site would compile, but the two files would then disagree. I'll also update the uses inside its body, in the text fields and the save lambda. The argument order stays exactly as it is: apiKey, saved flag, appId, projectId, storageBucket, databaseUrl. The odd placement of firebaseSaved second is left alone, because reordering positional arguments of the same type in a pure rename invites a silent swap.

No behaviour changes. The remember calls, the onValueChange lambdas and the trimming all stay as they are. A test isn't really needed beyond a clean build. If I check anything, it's that saving writes each field to its own slot in FirebaseConfig, which a positional mix-up would break. I should also search for any leftover fb* references.